ChatItemView's class comment points readers to ChatItemClickListener2, but the listener that reads the row's public fields is now ChatItemViewClickListener. The constructor also still casts every findViewById result by hand, which is redundant noise. The docs should be accurate and the lookups plain.

ChatItemView inflates custom_chatlist and fills four public fields: titleView, clickLayout, otherView and avatar. Each comes from findViewById with an explicit cast. The Javadoc still names ChatItemClickListener2 as the click handler that reads those fields. ChatTitleAdapter's comment has the same stale name, so I'll update both to ChatItemViewClickListener. Whether anything else in the project still mentions the old name needs a look.

The casts can go because findViewById is generic in current SDKs, and the result is inferred from the field type. The field types are TextView, RelativeLayout, TextView and ImageView, which match the old casts, so nothing the rows do changes. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. I'm making the same cleanup in ChatRoomAdapter's holder and in VideoChatActivity. No test beyond a smoke render of a chat row seems warranted, since behaviour is identical.